The profile-update code is hard to read. The success listener that fills the profile form wraps the Glide image load in a needless cast. It stores the result of a single existence check in a temporary variable. It also names a local storage reference after the activity's own `profileImageRef` field, although the local points at the old photo that is about to be deleted. Across the save listener and both update transactions, the user document reference is called `nameRef`, even though every field is written through it. The code should say what it means, and behaviour should not change.

In `UpdateUserSuccessListener`, case 0 takes the `DocumentSnapshot` and copies `snapshot.exists()` into a boolean used only once. It then either fills the form or dismisses the dialog. When it shows the custom photo, it casts the Glide chain to a raw `RequestBuilder` before calling `into(updateUser.profileImageView)`. `placeholder` already returns a request builder that has `into`, so the cast adds nothing and throws away the generic type. Later, when the stored photo is not one of the two bundled avatars and not a googleusercontent URL, it builds a local `StorageReference profileImageRef` from `updateUser.savedPhone` and deletes it. That local has the same name as `updateUser.profileImageRef`, the field it is derived from, so a reader can easily mistake which reference gets deleted.

I will inline the existence check and drop the cast together with its now-unused `RequestBuilder` import. I will also rename the local to `oldImageRef`, which says it is the photo being replaced. I could also rename `savedPhone`, which holds a photo URL rather than a phone number, but that field lives on `UpdateUser` and is used elsewhere, so I'll leave it for a separate pass.

The same clarity problem runs through the save path. `UpdateUserSaveListener` builds the reference to the user's document, keyed by the signed-in email, and passes it as `nameRef` into `UpdateProfileTransaction` and `UpdateUserTransaction`. Those transactions read it and then update name, mobile, gender and, in the profile case, the photo. The name suggests only the name field is involved. I'll rename it to `userRef` in the save listener and in both transactions' fields, constructor parameters and `apply` bodies, keeping the read before the writes as Firestore requires.

None of this should change what runs. The things to pin down are the existing behaviours. An existing document fills the form and loads the photo with the circle placeholder. A missing document takes the other branch. The old-image delete fires only for URLs outside the two avatar resources and googleusercontent. Both transactions still write the same fields to the same document. A build check should confirm that nothing else refers to the old `nameRef` fields.